The programmatic page animation in ViewPagerAnimator overshoots when the ViewPager has horizontal padding. The fake drag covers paddingStart plus the content width, not exactly one page, so the pager lands past its target. Each animated page turn should drag exactly one content width, so transitions stop cleanly on the next page.

Right now createAnimator builds a ValueAnimator over ints from viewPager.paddingStart to viewPager.width minus paddingEnd. onAnimationUpdate computes each step as dragPosition minus oldDragPosition, and oldDragPosition starts at 0. So the first update jumps by paddingStart, and the total drag is width minus paddingEnd. With width 1080 and 40 padding on each side, that is 1040 where one page is 1000. The extra distance equals paddingStart, so with zero padding nothing goes wrong, and the error grows with the padding.

I could set oldDragPosition to paddingStart at start instead. But starting the range at 0 and ending at width minus both paddings is simpler and matches the reset-to-zero logic. The sign handling for reverse and RTL doesn't change. The other ViewPagerAnimator variant has the same range and needs the same fix. A test should check that the summed drag offsets equal the content width for padded and unpadded pagers, in both directions.